On the buyout detail screen, tapping the pay button while the network is down or the request fails does nothing. No message appears and the screen just sits there, so the user cannot tell whether the payment went through or whether to try again. When the pay request fails on the network, the app should report it as a failed payment and show the usual "支付失败" toast, as it does for other payment failures.

AlipayOrderPayer posts the order with bizContent and token through OkHttpUtils using a StringCallback. Its onError override is empty, and the comment on it admits that network errors neither call the callback nor show anything. Whatever screen started the payment therefore never hears back. BuyOutDetail's go_pay flow waits on that callback, so an offline tap just stalls. The simplest fix is for onError to call callback.onFailure(). That sends network errors down the same failure path callers already handle. I don't add a separate error callback or a new message, because callers already map onFailure to the failure toast. That mapping probably holds for other screens that use this payer too, though it is worth a glance. I will update the comment so it says the caller now gets a result.

The test should pin the end-to-end behaviour, not the payer in isolation. It logs in, opens BuyOutDetail for order 9004, and makes every HTTP call fail. To do that it swaps OkHttpUtils' static client for one built from the existing client plus an interceptor that throws IOException("offline"). Then it clicks go_pay and asserts the toast reads "支付失败". It resets ShadowToast first so a stale toast can't satisfy the check. The original client is restored in a finally block so later tests in OrdersBillsTest still reach the fake backend.